There are two ResponseResolver classes, one in the retrofit package and one in data.network. Each keeps its own copy of the "Something went wrong" text and of the code that pulls "message" out of an error body, so a fix to one will quietly miss the other. The retrofit one also checks and casts its Activity to BaseActivity again at every step, which is noisy and easy to get wrong. Both resolvers should share one source of the generic text and the error parsing, and the loading and error handling should be easier to follow without changing what users see.

Today the retrofit ResponseResolver stores a plain Activity. In the constructor, in hideLoading and in dispatchFailure it tests `activity instanceof BaseActivity` and casts each time. onResponse calls hideLoading first and then either success or dispatchFailure. onFailure also hides the loading and then dispatches. errorMessage is package-private. It returns GENERIC_ERROR for a null body, checks `has("message")` and isJsonNull, and prints the stack trace on any parse failure. The data.network resolver has a private errorMessage that is a line-for-line copy, and its own GENERIC_ERROR string with the same text. Nothing ties the two together.

I will settle the BaseActivity question once, in the constructor. The field becomes BaseActivity, or null if the caller passed something else, and showLoading is true only when there is an activity to show it on. After that, hideLoading and the error path need no casts. I will fold hiding the loading and showing the error into one private failure path, and both onResponse's error branch and onFailure will call it. What users see stays the same: loading is hidden before success or the error toast, and the error is skipped when the activity is finishing. I am not making data.network extend the retrofit resolver, because its callbacks have different names (onSuccess/onError/onFailure, ApiError rather than APIError) and its callers, such as IntroActivity, handle loading themselves. It only needs to point its GENERIC_ERROR at the retrofit constant and call errorMessage, so errorMessage becomes public.

For errorMessage, one try around `parseString(...).getAsJsonObject().get("message").getAsString()` with a catch-all that returns GENERIC_ERROR covers every edge case. A null body fails with an NPE on string(). A body that is not JSON or is a top-level array fails in the parser or in getAsJsonObject. A missing key gives null from get(), so getAsString throws an NPE. A JSON null message, an object message, or an array message that does not hold exactly one element, throws from getAsString. An IOException from string() is caught as well. A numeric message still comes back as its string form. Dropping printStackTrace loses only log noise. IntroActivity still reads ResponseResolver.GENERIC_ERROR through the data.network class, which keeps that constant, so it needs no change for this. Other users of either class probably should get a quick look.

Tests should cover errorMessage for a null body, malformed JSON, a non-object root, a missing key, a null message and a valid string message. For the resolver, they should show that a non-BaseActivity activity never triggers showLoading and does not crash on response or failure, and that the error message is skipped when the activity is finishing.